The static list of active fans in ObjectManager is misspelled "ventialtors". The typo spreads to every place that reads it: drawing, collision checks, the break-menu reset and tests. It makes the code harder to search and read. The field should be spelled "ventilators" everywhere, and game behaviour should stay exactly the same.

ObjectManager keeps a static List<Ventilator> that its constructor creates. Right now it is called ventialtors. The spawn routine adds a new Ventilator to it on a one-in-three roll each time Rechner.oneHundertPixels is set. updateVentilatorPos walks the list backwards with a short index, updates each entry, and removes any whose pos_x drops below -90. The only problem is the spelling. The name is a package-visible static, so other classes use it directly: GameScreen draws from it, Airplane checks bounding-box collisions against it, BreakMenu empties it on restart, and SpielTest adds a Ventilator to it. A plain rename of the field is the right move. Adding a getter or a correctly spelled alias would leave two names for one list and would grow the change past what is wanted.

Every use has to move together, or the build breaks. After the rename I still need to search the project for any remaining "ventialtors". Nothing about the loops, bounds or the -90 cutoff changes. The existing SpielTest case, which puts a fan at x 300 and expects the game to stop with "Score: 50", should pass unchanged under the new name.